When a user retries a selfie capture on the same screen, each retry adds another observer for the face match response. A single match result is then handled several times. Each result should be handled exactly once per view, however many captures are attempted.

Right now every successful capture calls fetchFaceMatchScore and then attaches a new FunctionObserver wrapping a SelfieStateObserver to initiateFaceMatchResponse, tied to viewLifecycleOwner. A retry repeats that path while the view is still alive, so the LiveData collects one more observer per attempt. When the score arrives, each of them fires. That probably means duplicate navigation or state changes and repeated error handling.

The simplest fix is to skip observe() when initiateFaceMatchResponse.hasObservers() is already true. The existing observer is bound to the current view's lifecycle and stays valid across retries. Once the view is destroyed it gets removed, so a recreated view registers a fresh one. I keep the fetch call unconditional. One caveat: hasObservers() sees any observer, including ones registered elsewhere, so I should check that nothing else in the fragment observes this LiveData. A test should run two captures on one view and assert that the response handler runs exactly once per emitted result.